Several activities, including EditDatingNameActivity, create their view binding by reflectively looking up a static method named "c" on the generated binding class. This is fragile and hard to read. Each activity should create its binding through the generated binding class's normal static inflate call instead.

Right now the lazy binding in EditDatingNameActivity calls ActivityEditDatingnameBinding::class.java.getMethod("c", LayoutInflater::class.java), invokes it with layoutInflater, and casts the result. If the generated factory is ever not named "c", this lookup fails, and only at runtime on first access. The cast also hides any type mismatch from the compiler. The generated binding already offers a static inflate(layoutInflater), so calling it directly gives a compile-time-checked call and the same binding.

I keep the lazy block and its apply body exactly as they are. The first access still runs initExtraViews and then setContentView(root), so the point in init where the layout gets installed does not move. The LayoutInflater import is only there for the reflective call, so it goes. The comment gets updated to drop the word "reflectively". The same reflective pattern appears in other activities, such as DatingGiftActivity, PrivateProtectActivity and VerifiedResultActivity, and they all get the same treatment. A test should open each screen and confirm that the layout appears and that views bound in init respond.